A few robustness gaps need closing. The Twitter login page can be navigated away from the authorization page when a link is followed, and it should stay there. Facebook feed handling should not depend on the order of posts in the response, and should cope with a post that has no comments field at all. The watch link should also cope with several bytes arriving in one read.

In the login test, the web view loads the authorization URL and the client's onPageFinished then injects the GETPINNUMBER script. Nothing checks what happens if the page tries to go elsewhere. I want shouldOverrideUrlLoading to refuse other URLs so the last loaded URL stays the same, and the test should call it with an unrelated address and assert that the URL is unchanged. The client's handling of that callback probably needs a look. For the Facebook feed, the current fixture lists "Lunch?" first and gives "Old news" an explicit comment count of zero. That probably hides code that assumes the newest post comes first, or that expects a comments object on every post. I will put the older post first with null comments, and the feed code likely needs to tolerate both cases.

On the link side, command() always wrote one command plus a carriage return. I am adding a send() helper in LinkTestBase that writes raw bytes in a single write, so they arrive as one read of the link. command() delegates to it, and it waits for OK or ERROR in the same way. Tests can then check how the service handles input that arrives in one chunk. The service's parser probably needs checking for that case too.